When a user asks for a password-reset verification code and then leaves the reset-password screen, the 60-second countdown keeps running after the activity is destroyed. The countdown should stop once the screen goes away, so that no stale timer keeps ticking against a dead activity.

Right now, when the captcha request returns OK, onResponse creates a TimeCount, which is a CountDownTimer subclass, with 60000 ms and a 1000 ms interval. It starts the timer immediately and keeps no reference to it. Because TimeCount is an inner class, it holds the activity. Its onTick and onFinish probably update the send-code button, so if the user leaves within the minute, the timer keeps firing against a finished activity and keeps it alive.

I'll store the timer in a timeCount field and cancel it in onDestroy after super.onDestroy(). The null check covers the case where no code was ever requested. A fresh request replaces the field; whether an earlier timer can still be running then depends on the button's state, which needs a look. The registration and month-card bind screens get the same cancel-on-destroy treatment. A test should check that destroying the activity mid-countdown produces no further ticks.